The charge dialog's tab strip depends on two widgets kept in a separate "builtin" package beside the existing "buildins" magic-indicator package, with unclear "2"-suffixed names. Having two near-identical package trees is confusing and invites drift. I want the dialog's tab indicator and tab titles to come from the single "buildins" tree under clear, conventional names. The tabs must look and behave as they do now: same text, size, typeface and sliding selection.

Today `ChargeDialog` builds its navigator from `LinePagerIndicator2` and `ColorTitleView2`, both imported from `...magicindicator.builtin.commonnavigator`. Everything else it uses (`NavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`) lives under `...buildins.commonnavigator`. The indicator is actually a rounded filled block behind the selected tab, not a line, so its name misleads. The cause is a stray parallel package, not a behaviour bug.

I am moving the indicator into `buildins.commonnavigator.indicators` as `WrapPagerIndicator`, a name that matches what it draws. Its body stays the same, including the dip-based horizontal padding and the fill paint. For titles, I am adding a thin `buildins...titles.SimplePagerTitleView` instead of relocating `ColorTitleView2`. It subclasses the hackware library's `SimplePagerTitleView` and implements our `IPagerTitleView`, so it still fits the adapter's return type. The library class already swaps normal and selected colours. In the dialog this is then just a type and import swap. The fill colour call is untouched and stays `#00000000`.

Edge cases: `setText`, `setTextSize(16)` and `setTypeface` must work on the new title view. It extends the library's TextView-based title, so they probably do. Any normal or selected colour setters further down in `getTitleView` still need a check against the library's API. Other users of `LinePagerIndicator2` or `ColorTitleView2` elsewhere in the project also need a look before the old package can go. A test should open the charge dialog and confirm that every title renders and that the selected tab changes colour when the pager moves.